The comment and reply views look up a deleted item's index in the adapter list using a mix of project helpers: indexOfItem, findIndex, ListUtils.findIndex and CollectionUtils.indexOfFirst. They should all use one standard way to find the index, so the delete paths read alike and depend on fewer custom utilities.

In CommentItemView's delete callback, the code takes the RecyclerView's ItemListAdapter. It then finds the row whose VideoCommentItem id matches, using indexOfItem imported from com.collection. After that it removes the row only when the index is at least zero. Sibling views do the same lookup through indexOfItem and other helpers. Kotlin's standard indexOfFirst on a List already does this: it takes a predicate and returns -1 when nothing matches. So I switch to it and drop the com.collection.indexOfItem import. The other option would be to make one of the custom helpers the shared one, but that just keeps a wrapper around the standard library.

The one thing to check is that indexOfItem also returns -1 on a miss, not something like null. The index >= 0 guard relies on that. I'll confirm it in the helper's source before switching. The same swap goes into the other comment and reply views. Once nothing imports these helpers, they are probably removable, but I'll look at their callers first. A test should cover two cases. Deleting an item that is present removes that row. An id that is absent leaves the list untouched.